The day-length arithmetic in DateUtils is spelled out inline as chains of 24, 60, 60 and 1000 in more than one place. Both spots should use the class's single definition of a day's length, so they stay consistent and the intent is obvious at a glance.

Two methods hardcode the length of a day. One adds `time*24*60*60*1000` milliseconds to `System.currentTimeMillis()` before formatting the date with a trailing 前. The other divides a millisecond difference by 1000, 60, 60 and 24 to get whole days. I want both to use the existing `DAY` constant, which should hold seconds per day. I still need to check its declaration and type. If `DAY` is a `long`, `time * DAY * 1000` is computed in long arithmetic. The inline chain may have been evaluated as `int` when `time` is an `int`, and that could wrap for larger day counts. So the constant probably also helps the day-offset path, not just readability.

The results should otherwise stay the same. `expire` is still a truncated whole-day count on either side of `now`. For a test, I'd pin that adding 3 days moves the timestamp by 259,200,000 ms, as the existing comment states. I'd also check that a difference just short of one day yields 0 expire days, and that exactly one day yields 1.